The insurance card tracking job in the manage-insurance screen depends on the `orZero` helper from `com.cyritra.app.base.util`, which other files are also moving off. This file needs the same move so it keeps building. Nulls must still count as zero: missing sections mean nothing is tracked, and missing members report as "Single Person".

Today `InsuranceCardTrackingJob` turns two nullable sizes into counts by calling `orZero()`. The first is `screenData?.sections?.size`, which gives `sectionCount`. The second is `metaData?.insuredMembers?.size`, which gives `memberCount`. I am dropping the `orZero` import from `com.cyritra.app.base.util`, as other files are doing. So both call sites need another helper that maps a nullable size to an int, with null becoming zero. The replacement I use is the static `e_2.S` from `com.bumptech.glide`, an unclear name. Before relying on it I still need to check that it really returns 0 for null and passes other values through unchanged.

That null-to-zero rule carries all the behaviour here. With a zero `sectionCount`, no card position passes the upper bound, so nothing is tracked and the `sections?.get(cardPosition)` lookup stays in range. With a zero `memberCount`, the event reports "Single Person". Tests should cover three cases: a null sections list produces no tracking event, null insured members produces "Single Person", and a real four-section list lets only positions 0 to 3 qualify.